The toast helpers in BasePresenter call their string resource parameter errorString. They are used for all kinds of messages, not only errors, and the parameter is an int resource ID, not a string. Callers reading the signatures are misled. The parameter names should say what is actually passed.

In BasePresenter, showToastRes and showToastResWithCode each take an int named errorString. They pass it to getStringById and show the result through ToastUtils.showAsync. The second one appends the level in brackets. The name suggests an error-only String, but the value is a resource ID, and these helpers can show any message. I'm renaming the parameter to messageResId in both methods. I'm not changing the type or adding an annotation, so the behaviour and every call site stay exactly as they are. Renaming the methods themselves would touch all callers for little gain.

For consistency, I'm giving the same treatment to BaseFragment.showToastThrottled, which has the same misleading errorString parameter. LoadingDialog.show has a parameter named canCel that I'm changing to cancelable, along with its javadoc. A test has nothing new to check. The existing behaviour, including the " [level]" suffix and the throttle window, should simply still hold.